The search route builder carries several alternate names for the same two URL builders: a buildSearchUrl and two buildUrl overloads that only forward to buildSimpleSearchUrl or buildSearchResultUrl. Callers mix these names, so it is hard to tell which builder a call site really uses, especially for the overloaded buildUrl, where the argument count decides the result. The aliases should go, and every caller, including the app scheme handlers for journal, standard, law, sanction, judicial, review, copyright, enterprise and patent search, should name the real builder directly. The URLs they produce must not change.

Today the scheme handler in AppSchemeRegistrar opens each specialised search by calling RouteUrls.factory.buildSearchUrl with a fixed search type and four further arguments. The types are 21 for journals, 22 for standards, 20 for laws, 19 for sanctions, 18 for judicial documents, 17 for review decisions, 15 for copyright and 16 for enterprises. Two more branches pass 3 or 2 with a key read from the sourceType field of paramJson. buildSearchUrl is a thin alias: it forwards all six parameters unchanged to buildSimpleSearchUrl, with eid defaulting to null. Nothing in these branches depends on the alias beyond its name.

The trouble is the alias layer in RouteUrls. It exposes buildSearchUrl plus two buildUrl overloads. The six-argument one forwards to buildSimpleSearchUrl, and the ten-argument one forwards to buildSearchResultUrl. Keeping three names for two behaviours makes call sites misleading, and with buildUrl the only thing that decides whether you get a simple search URL or a result URL is how many arguments you pass. I want to delete these aliases and point every caller at the builder it already ends up calling.

The alternative is to keep the aliases and mark them deprecated. That would still leave the overloaded buildUrl ambiguity in place for anyone who keeps using it, and the set of callers is small enough to migrate in one go. So in this file every buildSearchUrl becomes buildSimpleSearchUrl with the same arguments in the same order. Elsewhere, SearchResultFragment.openCompanySearch moves from buildSearchUrl to buildSimpleSearchUrl. The openCompanySearch helper that used six-argument buildUrl with eid moves to buildSimpleSearchUrl, and SearchRouteRegistrar's buildUrl call moves to buildSearchResultUrl, which is probably the ten-argument overload given where it lands. I still need to search the project for any remaining buildSearchUrl or buildUrl references, since the build will break on any I miss.

There is one edge to check. The calls here pass five arguments and rely on eid being omitted. buildSearchUrl gave eid a default of null, so I need to confirm that buildSimpleSearchUrl declares the same default; otherwise these calls will not compile. It is also unclear exactly what RouteUrls.factory resolves to, while the other callers use RouteUrls directly. I should check that buildSimpleSearchUrl is reachable through factory the same way buildSearchUrl was. The null key in most branches and the possibly-null key from optString in the sourceType branches pass through exactly as before.

A test should pin down that each scheme name still produces the same URL string as before. That means journalQuery with type 21, standardQuery with 22, and so on down to enterpriseQuery with 16. It should also cover the sourceType "1000" branch, which carries type 3 and the parsed key, and the branch that hands a type 2 URL to openSearch. Comparing against the output of buildSimpleSearchUrl with identical arguments is enough, since the alias did nothing else. A similar check on the SearchRouteRegistrar route would confirm it still yields a result URL rather than a simple search URL.